The translate screen's error dialog and microphone permission request still go through the old component helpers. They need to use the shared UI elements package instead, so the screen matches the rest of the app. The permission callback should get its outcome as the shared permission result (granted, waiting for the user, or denied), and voice input should keep working unchanged.

TranslateContentLambda currently shows its message dialog through MessageDialogKt.MessageDialog, passing the resolved string and a dismiss function. It asks for RECORD_AUDIO through PermissionRequestKt.RequestPermission, which is composed on every pass while voice input is active. I am moving both calls to the shared elements package. MessageDialog becomes SimpleAlertDialog. RequestPermission becomes SinglePermissionHandler, which takes a permission string and a result callback. It checks the permission inside a LaunchedEffect keyed on the permission. It reports GRANTED at once, or reports NEED_PERMISSION and then launches the system request. The argument order and changed flags stay the same, so this is a swap of call targets.

The callback that receives the outcome also has to change. SettingsCallback case 1 casts p1 to PermissionState and branches on its ordinal, and any ordinal outside 0, 1 and 2 throws. It must cast to PermissionResult, and that enum's declared order of GRANTED, NEED_PERMISSION, DENIED must match what the branches expect. I still need to check this mapping. A test should confirm that each of the three results drives the expected listening state, and that the dialog still dismisses through onDismiss.